In the gift (증정) screens, the DseDtl book picker can crash instead of showing its error toasts ("에러발생2", "에러발생3", "파싱중 에러발생"). These messages probably get raised from background work after a network or parse failure. The user should see the toast and the screen should keep running.

In DseDtl, three catch blocks build and show a Toast directly. Two of them follow the request code, and one wraps the parsing step. That parsing step already posts its list update through a Handler with a 0 delay, which suggests the surrounding method does not run on the main thread. Showing a Toast from a thread without a Looper throws, so an ordinary failure turns into a crash. I plan to wrap each of these three toasts in runOnUiThread. That leaves the catch logic unchanged and only moves the UI call to the main thread. I prefer it over adding more Handler(getMainLooper()) instances because it is the smallest change, and runOnUiThread runs right away when the caller is already on the main thread.

Panme has the same pattern in its error and "검색 결과가 존재하지 않습니다." toasts, and in a setText call in parsemchul. Those need the same treatment. Dse also needs smdqnty to start as an empty string so that saving without picking a book does not carry a null. A Robolectric test should drive Panme → Dse → DseDtl, idle the main looper, and check the filled fields and rows.